Two problems on the famous counselor screen. Each time a tab is selected, the height values recorded for the tabs drift: the list keeps growing across selections, the selected tab gets no entry so later entries shift, and floating tabs record a fixed 65 that does not match how far they actually move. Separately, when there is only one counselor page, the like count and like icon on that page are never bound, so liking does not update them. Both should behave correctly.

In the tab-selection method, mHeights is appended to but never reset, so it grows with every selection. The selected tab animates from screenW / 6 back to 0 but adds nothing, which shifts every later entry by one index. Tabs within the floating range animate by screenW / 6 but record 65. Whatever scrollTo and later code read from these lists probably works from wrong values. I am going to start a fresh mHeights on each call, add 0 for the selected tab so there is one entry per tab in mTabViews, and record screenW / 6 for floating tabs so the value matches the animation. Tabs outside the range keep 65. After the loop I set mOldHeights to the new list, so the baseline moves with the selection before scrollTo runs. This makes mOldHeights the same list object as mHeights, not a copy. I still need to look at how scrollTo and the rest of the code use these fields.

For the like widgets, setup calls setCurrentItem(1) and then setCurrentItem(0). That relies on the page-change callback to bind mLove_num and mImg_love. With a single page the selection never changes, so the callback never fires and the fields are left unset. I don't want to change how the page-change path works, so after those calls I bind them straight from page 0's view when views is non-empty. A test should check that the height list has exactly one entry per tab after repeated selections, and that a single-page pager has both like widgets bound.